The action that deletes a domain-to-broker mapping in the credential manager is hard to follow. Its local names describe a different screen: the table is called a public private-domain table, and the three values read from the selected row are called a selected value, a broker machine and a user name. In fact they are the broker name, domain type and domain name. This matters because the argument order deliberately differs from the column order, and misleading names make that easy to break. Rename things to match what they hold, and keep behaviour exactly as it is.

Today `actionPerformed` looks up the table mapped as "CREDENTIAL_MANAGER_DMNBROKER_TABLE" and casts it to `DomainBrokerTable`, but stores it in a variable called `pdPublicTable`. When a row is selected, it reads column 0 into `selectedVal`, column 1 into `uName` and column 2 into `brokerMachine`. It skips everything if `brokerMachine` is null. Otherwise it builds the argument list as column 0, column 2, column 1 and asks for confirmation. The nearby comment describes domain, broker machine and user name, which does not match this table's columns: broker name, domain type, domain name. The names look carried over from another table, and they hide what the null check is guarding.

I am renaming only. The table becomes `dmnBrokerTable`, and the strings become `brokerName`, `domainType` and `domainName`, each read from the same column as before. The comment now states the real argument order (broker name, domain name, domain type) against the real column order. I am not reordering the argument list to follow the columns. Whatever consumes it probably expects the current positions, and that would change behaviour in what is meant as a readability change. The paths stay the same. With no selected row nothing happens, and there is no first-row fallback as in the add actions. A null value in column 2 still skips the dialog. The option array and the dialog call are untouched.

Sibling actions get the same treatment: clearer table and dialog names in `AddPDPrincipal`, honest field names in `UpdateDomain` and `UpdatePrincipal`, and `strYes`/`strNo`/`strHelp` for button labels. A test should check that, for a selected row, the list passed on holds column 0, then column 2, then column 1. It should also check that a null column 2 or no selection brings up no confirmation.